In the sales-by-rubro dialog, pressing Cargar for dates with no data leaves the grid and totals showing the previous load's rows. That is misleading. An empty result should clear the grid and totals, and the Excel export should not reuse the old data.

Right now cargoData only assigns clidata and calls cargoGrilla when getCostumers returns a non-empty list. When the result is null or empty, nothing happens, so jTable1, txtImportePesos and the other totals keep the previous query's values. clidata also stays stale, so btnExcel would export the old rubros under the new dates. The fix is to set clidata to null when nothing comes back and to call cargoGrilla every time. cargoGrilla already resets the model with setDataVector and starts the totals at zero. It dereferences clidata directly, though, so its rubros check needs a null guard first. Touching only the grid would leave the Excel export stale, so I'd rather reset the state.

The comments on cargoData, btnExcel and btnCargar describe the old keep-previous behaviour, so they need updating. The test should load one rubro, then reload with an empty CostumersData. It should assert that the table has zero rows and that txtImportePesos is back to 0.